Stopping the set-top-box helper currently kills its background init and check threads with the deprecated Thread.stop, which is unsupported on newer Android runtimes and can leave state half-updated. The init loop also ignores cancellation. Separately, a JSON value lookup compares a JsonElement to an empty string, so blank values are never filtered. Shutdown should be cooperative, and blank or null JSON values should be treated as absent.

Right now the cleanup path calls stop() on initStbThread and checkStbThread when they are alive. Thread.stop is deprecated and on newer Android runtimes probably throws UnsupportedOperationException instead of stopping anything; the surrounding catch only prints it. I want to call interrupt() instead, but that only helps if the worker cooperates. The init loop spins with while(true), sleeps 500 ms between checks of stbId, and swallows InterruptedException with printStackTrace, so an interrupt would simply be lost and the loop would carry on until its 3000 ms timeout. I'll check isInterrupted() at the top of each pass and return when the sleep is interrupted, so no listener callback fires after shutdown. The check thread's body still needs a look to confirm it honors interruption the same way.

The other fix: bb is a JsonElement, so bb.equals("") is always false and empty values slip through. I'll reject JsonNull and primitives whose string form is blank after trimming, returning bb.toString().trim() otherwise. Note toString on a string primitive keeps the quotes, which I leave as is. Tests should cover interrupt ending the init loop without invoking onStbInitFinish, and null, "", and "  " values being skipped.